The passcode settings screen needs to open and work again. Its fragment relies on a view binding class for the passcode settings layout that the project probably no longer provides, so the screen cannot be built or shown. On a phone with a fingerprint, the screen should show its change-passcode, fingerprint and passcode-lock rows with their labels. Flipping the fingerprint switch should spring back off when the phone's biometrics are gone, and should ask for the passcode to register the fingerprint when they are present. Users reach this screen from the settings menu's Passcode item.

Today `PasscodeSettingFragment` inflates `PasscodeSettingFragmentBinding` in `onCreateView` and keeps it in an `autoCleared` property. In `onViewCreated` it wires `passwordChangeLayout` to `PasscodeSettingFactory`, `enableFingerRecognitionSwitch` to `SwitchClickAction(12, …)` and `passwordAuthTypeSwitch` to `PasscodeDialogShower`. Both switches get a `ClickOnUpListener` touch listener, and `refreshFingerprintSwitch` sets the fingerprint switch from `biometricPreferences.byFingerprint`. If that binding class is not there, nothing on the screen works.

The project already has `app.ui.binding.ToggleSettingBinding`: two `SwitchCompat` fields, three `ConstraintLayout`s and a label `TextView`. That is the same shape as the passcode layout, but it has no way to inflate or bind a view. I could write a new dedicated binding class or try to restore the generated one. Reusing the existing class is smaller. I'll add static `inflate` and `bind` methods to it that load `R.layout.passcode_setting_fragment` and look up the views by their ids:
- `innerLayout` from `enableFingerRecognitionLayout`
- `primarySwitch` from `enableFingerRecognitionSwitch`
- `labelText` from `labelText`
- `secondarySwitch` from `passwordAuthTypeSwitch`
- `footerLayout` from `passwordChangeLayout`

The fragment then only needs its field names changed, while every click action and listener stays the same. Some details need care:
- `inflate` always inflates without attaching, and adds the root to the parent only when asked.
- A missing required view should throw a `NullPointerException` naming the layout rather than fail later.
- The root is cast to `ConstraintLayout`, so I still need to check that the layout's root really is one.
- The view ids stay the same, so code that finds `enableFingerRecognitionSwitch` by id should keep working.

A Robolectric test should open the screen through the navigation action the settings menu uses, on a phone with a fingerprint, a secure keyguard and the `USE_BIOMETRIC` permission. It should check the three row labels and the line giving the passcode's lifetime (the "120 minutes" text). It should then remove the fingerprint, click the switch, and expect it to end unchecked. Finally, with the fingerprint back, a click should lead to the fragment tagged `PasscodeAuthAndFingerprintRegistrationFragment`.